On TV builds, items wrapped in TvFocusable do not take focus in touch mode. Focus, and the focused scale-up highlight, only appear after a D-pad key has been pressed. Items should be focusable from the start, so the first focus request and highlight work without a key press.

TvFocusable wraps content in a Box. Its modifier chain applies a graphicsLayer scale, attaches an optional focusRequester, tracks `focused` through onFocusChanged, and ends with combinedClickable for click and long-click. The clickable modifier makes the node focusable, but probably only when the input mode allows it. In touch mode, the default on launch, the node then cannot take focus. A focusRequester.requestFocus() called at startup probably fails for that reason, and `focused` stays false until a key event switches the input mode.

I'd rather not add a separate focusable() modifier, because that could create a second focus target next to the clickable. A focusProperties block with canFocus = true placed before combinedClickable overrides the mode-dependent default on the existing target, so there is still one focus node. A test should check that requesting focus through the passed FocusRequester succeeds without any prior key event and that content then receives focused = true. Callers that request initial focus may also need a look.